Our Moshi adapters refer to the reader's name-selection options through a local alias, `JsonOptions`, instead of the real type, `JsonReader.Options`. Readers have to decode the alias, and adapters across the codebase don't match each other. Every adapter should use Moshi's own name directly, with no change in behavior.

Right now this adapter, like many others, imports `JsonReader.Options` under the alias `JsonOptions` and declares its `options` field as `JsonOptions.of("files")`. It already imports `JsonReader` too, so the alias adds nothing. It just hides which type is in play and creates a second name for it. I'll drop the alias import and write `JsonReader.Options` in both the field type and the `of` call. The field names and their order stay the same, so `selectName` indices and parsing behave as before.

This is a mechanical sweep. The same alias appears in the elevio, auth, frontpage and websocket-event adapters, so each one needs the same edit. After that I should search for any leftover `JsonOptions` reference, because any file that still uses it after losing the import won't compile. The unrelated `Util as EmptyOptions` alias is not part of this cleanup, so I leave it. The existing adapter tests should still pass unchanged. A clean compile plus a round-trip of `FileUploadResponse` with its "files" list confirms nothing drifted.